Exporting from the backstage falls short. Choosing OFD output shows the options dialog and remembers the chosen path and options, but never writes a file. PDF export writes the real text only for text documents; workbooks and presentations come out as just their name. In some cases the backstage "输出为" button stays disabled even with a document open. The backstage "关于" button does nothing. Wanted: OFD export writes a real file that honours the chosen options, both formats carry the content of every document type, and "关于" shows the program notice. Users need the files they ask for.

Today `AppCommands.export` with `pdf` false shows `OfdSaveDialog` and, if the user confirms, records `{path, results}` under `EXPORT_OFD` through `doc.onDialogResult`. Then it returns. No OFD package is ever written. The existing test, `exportToOfdRecordsThePathAndOptions`, pins exactly that record and nothing more. The PDF branch builds its text as `((DocumentCore) doc.document).getText()` for `FocusPanel.TEXT` and falls back to `doc.getDisplayName()` for everything else. So a workbook's cells and a slide's title never reach the file.

For OFD I want a library to lay out A4 pages rather than assembling the package XML by hand. ofdrw's `OFDDoc` with one `Paragraph` per line handles pagination and the `Doc_0/Pages/Page_n/Content.xml` structure for me. The dialog's options map onto it like this. Index 0, document info, sets the title and creator. Index 2, embed font, needs a real font file. Index 1, semantic tagging, has no counterpart, so I leave it unwritten and document that. The export will throw, probably on IO errors and on ofdrw's dom4j `DocumentException`, which I wrap. It should go through the same `exportFailed` path the PDF branch uses, so the user sees a message rather than an exception. The command record is kept as it is, so existing callers of the record don't change.

Font discovery already lives inside `PdfOutput.loadFont`, tangled with PDFBox loading. I'll split out a package-level `systemFont()` that returns only the `File`, the first .ttf or .ttc that shows "中A?", or null. `loadFont` keeps its .ttc collection handling and its Helvetica fallback on top of that. The OFD writer reuses `systemFont()` and falls back to ofdrw's default font when nothing is found. Its font name is the file name with the extension stripped. For line handling I split on "\n" with limit -1 and turn tabs into spaces. I also write an empty line as a single space, so blank lines still take up vertical space instead of yielding empty paragraphs.

Both formats should share one content source. A helper in `AppCommands`, say `exportText(doc)`, gives the document text for text documents and readable content for workbooks and presentations. It still needs a look at how `Workbook2` and `DocumentContext` expose cells and slide titles.

Two backstage gaps need fixing as well. `BackstagePanel` disables the export button when `appWindow.getDocument()` or its view is null. That probably misses non-text documents, so I'll test `getActiveDocument()` instead. `getAction` returns null for 281, so "关于" does nothing. I'll accept 281 and show a `MessageDialog` with the `TrialNotice` text, putting a line break after each "。" for readability. I'll update the class comment to list 281.

The tests need to pin down a few things. The OFD test gets renamed. It toggles "文档信息" off and "嵌入字体" on and expects the options record `{false, true, true}`. It then opens the zip and checks three things: the page content contains the Chinese first line, OFD.xml has no Title, and some entry is a .ttf or .ttc. A small `ofdText` helper reads pages in order and strips the tags. A second test fills a sheet and checks that the PDF text holds "名称 数量\n苹果 3\n梨 5" once "\r" is removed. It also sets a slide title and finds it in the OFD, going through the real backstage button and format choice, and the progress dialog for the PDF. A third test clicks "关于" and checks that the dialog text starts with "感谢您使用".